The spending call references, such as the one for getAccountSpendingOverview, declare a parameterized Function4 and mark their typed invoke as the override. New references for other spending endpoints are being added in a raw-interface form with an explicit erased invoke. The existing references should take that same shape so they all work and read alike.

Today GetAccountSpendingOverviewCall implements Function4<AccountsApi, String, String, Continuation, Object>. Its typed invoke carries @Override and forwards accountId, timeFrame and the continuation to accountsApi.getAccountSpendingOverview. The Object-typed entry point that generic callers reach through Function4 is never written in the source. The new references for getSpendingTimeSegment and getSpendingTransactionMeta implement the raw interface, keep a plain typed invoke, and add an overriding invoke(Object...) that casts and delegates. I want this class to follow the same convention. Otherwise the references split into two styles that behave the same but look different. Generic parameters are erased at runtime anyway, so keeping them buys nothing the mapper uses.

So I make Function4 raw, drop @Override from the typed invoke, and add invoke(Object p0..p3), which casts to AccountsApi, String, String and Continuation. The super call keeps its arity of 4, the StringLookup name and the descriptor. The sibling references for getSuggestedCategories, getAccountSpendingMainCategories, getSpendingMainCategoryDetails and getAccountSpendingConfig need the same treatment at their own arities. A wrong argument type now fails with a ClassCastException at the cast, while null passes through to the API call. A test should call the reference through the raw Function4 and check that AccountsApi receives accountId and timeFrame in that order, along with the continuation.